In SkyLang, the constant that every lookup hands to Class.forName is called packageName. It actually holds the fully qualified class name "com.obbetia.utils.SkyLang", not a package. Anyone reading the getters, or updating the value after a class move, can be misled about what belongs there. If someone fills in just the package, every getter silently returns "". The name should say what the value is. Behaviour must not change: same string, same lookups, same results.

Right now a private static final String named packageName holds "com.obbetia.utils.SkyLang". It is passed to Class.forName at the top of each reflective getter: the main getString path, the getString(String, boolean) overload, the getString(String, int) overload and getConfigString. The doc comment above it already calls it the fully qualified class name and warns that a stale value makes every getter return "". So the comment and the identifier disagree. Every getter catches exceptions and falls back to "", so a wrong value never surfaces as an error. That makes a misleading name more costly than usual, because someone could set it to "com.obbetia.utils" with nothing failing loudly.

I'll rename it to className and leave the string value untouched. I could derive the name from SkyLang.class.getName() and drop the literal entirely, but that changes how the lookup is built. The request here is only about naming, so I'll keep the literal, since the existing comment is written around it.

It is private, so the only references should be the four Class.forName calls in this file. I'll update all of them and grep the class to be sure none is missed. A test would check that each getter still resolves a known field, for example the one behind getString(configName, true), SKY_CFG_TV_ON_OFF_MODE_VALUES_CHINESE. It should return a non-empty value rather than "", because a wrong class name would quietly yield "" everywhere.